The wifi change receiver uses bare magic numbers: the decimal 4259840 sent to native code, and a literal 2 as the wifi connection type. Readers cannot tell what these mean or match them against other call sites. The values should stay the same, but their meaning should be readable.

In WifiChangeBroadcastReceiver, after the target network is reached, the code clears Musictsu.inMitoneWifiConnect and then calls BelnoliaGameLib.cMsg2Java(4259840). When the target is not reached and w is not null, it calls w.connectWifi on the first entry of espLoginActivity_ii.wifiListData with an empty password and the type 2. Neither number explains itself. 4259840 is 0x410000, and BleService sends that same code on its "connect last wifi" path. Writing it in hex lets a reader search for it alongside the other message codes, which are grouped by their high bytes. The type 2 goes with an empty password, so it is probably the open-network type. WifiUtils.TYPE_OPEN needs to be checked to confirm it really equals 2.

I am rewriting the message code as a hex literal and not adding a named constant for it. That matches what is being done in BleService and espLoginActivity_ii, and it keeps the native-message table in one place. Behaviour must not change. A test should assert that this path still passes 0x410000 to cMsg2Java and still passes the value 2 to connectWifi.